Several test helpers and match tests repeat the same three steps to start the round's match from the round menu: select item 5, tap FIRE twice, and wait for the match screen. If that navigation changes, every copy has to be fixed. Starting a match should live in one shared place.

Today Game.play and Game.win each do select(5), tap(FIRE, FIRE) and a waitFor on screen() == App.match with a 5000 limit before going on to endMatch. In the match tests, whistle does the same before its steps(20), and so does the competition back-to-pause-menu test right after newGame. That is four copies of the same kick-off sequence. I'll pull it into a no-argument Game.nextMatch that stops once the match screen is up. I'll keep it free of assertions: play still checks Settings.phase == 10 itself, and the callers in the match tests go on to steps(20) or set goals and press BACK.

Every caller must behave exactly as before, with the same menu index, taps and timeout, so the existing tests pin this down without new cases. I'll use nextMatch in whistle and in the competition test too, and probably check whether other test classes open-code the same sequence.